The adapters, fragments and activities are full of casts that do nothing, such as casting `activity` to a concrete activity type just to read `bDestroy`, or casting list elements that are already typed. They add noise and lint warnings. Strip them out so the code reads cleanly, with no change in behaviour.

In this search result adapter, `getView` casts `activity` to `SearchActivity` only to read `bDestroy`. It casts the result of `arrMagazine.get(position)` to `SearchResultInfo`. When it looks up `hashBg` it casts `cInfo.IMGPATH` to `String`. The element cast is redundant because `arrMagazine` is probably already declared with its element type, and `IMGPATH` is presumably already a `String`. The activity cast only compiles away cleanly if the `activity` field is declared as a type that exposes `bDestroy`. I'll check that field's declaration first: if it is a plain `Activity`, dropping the cast breaks the build.

I'll remove these casts rather than suppressing the warnings, because they serve no purpose and behaviour stays the same. The same cleanup runs across the other adapters and fragments, where `activity` is cast to `MainActivity`, `BaseActivity` or `CategoryMgzAllListActivity`, and across `BookListActivity`, `LikeActivity` and `SmartTagWebview`. The check that matters is a clean compile. Beyond that, the early return when `bDestroy` is true and the drawable lookup should behave exactly as before.